The image buttons on our menus each load a texture for their overlay picture, but nothing ever releases it. Every screen that builds these buttons leaks GPU memory when it goes away. Owners need a way to free that texture when the button group is discarded.

Right now ImageButtonGroup's constructor builds the overlay with a new Texture loaded from imagePath and passes it straight into an Image without keeping a reference. Scene2d's Image does not own or dispose its drawable's texture. So once the group is dropped, that texture stays allocated and nothing can reach it to free it. When imagePath is empty, no texture is created, and that plain-button case has to keep working.

I'll store the texture in a field and add a public dispose method that releases it only when it is non-null, which covers the plain-button case. I could share textures through an asset manager instead, but that is a wider change. Each group loading its own overlay makes per-instance ownership the simplest fix. The screens that create these groups still need a look, so they call dispose on teardown. A test should check that the overlay texture's handle is released after dispose, and that calling dispose on a group built with an empty imagePath does not throw.